The message input binding still depends on the old `binder.textWithView` helper, and the meta listener cannot represent "no meta", since its callback only accepts a non-null `MetaText`. The binding should use the shared `app.ui.binding` text helper and let listeners learn when meta is cleared.

Today `bindMessage` wires the input's text flow through `textWithView` from the `binder` package, while the binder types here already come from `app.ui.binding`. That helper is probably being retired in favour of `text` in `app.ui.binding`, which takes the same view, flow and boolean flag. So I swap the import and the call and keep the arguments as they are. The hint and visibility collection stay untouched.

`setMetaListener` assigns the action directly to `view.messageInput.onMeta`. The callback is moving to accept a nullable `MetaText`, so that clearing the meta can be signalled. I change the listener parameter to `(MetaText?) -> Unit` to match, which means the `onMeta` declaration on the input view has to be updated too. Every caller of `setMetaListener` must then handle null. A test should check that clearing meta delivers null to the listener and that text binding still round-trips.